The school-selection screen builds each school's base URL by gluing the typed subdomain into a hard-coded host string. It repeats that in three places, and it also hard-codes the development host for the YouTube video list. So pointing a build at a different backend means hunting through activity code, and a missed copy sends some requests to the wrong server. These endpoints should come from the app's central configuration, so that changing the host is a one-place edit and every school lookup stays consistent.

Today SchoolSelection builds the base URL in three spots: the text-entry submit path, the delayed retry after the progress dialog, and the nested retry inside it. Each joins "https://", the space-stripped subdomain, and a fixed domain, then passes the result to checkSubdomain. getYoutubeVideo posts to a literal development host plus AppConfig.mobile_common_api plus "getYoutubeVideo/". The comment there says the list always comes from that fixed host, whatever subdomain is entered. Host knowledge is scattered, and LoginActivity has the same problem with its AWS endpoint.

I'll keep the URL shape in AppConfig. For schools that's a format template with one placeholder, filled by String.format with the subdomain. For the video list it's one full URL constant. A template fits better than a prefix-plus-suffix pair because the subdomain sits in the middle of the host. A full constant suits the video list because it doesn't depend on the subdomain, so the comment stays true. The template must contain exactly one %s and keep the trailing slash, since checkSubdomain and later requests probably append API paths directly. A stray % in it would break formatting. The subdomain is still stripped of spaces before formatting, and the empty-input Toast path stays as it is.

AppConfig needs the new school_url and youtube_video_url fields, and LoginActivity switches to AppConfig.aws_url. A test should check that formatting the template with a sample subdomain gives the same string the old concatenation produced. It should also check that youtube_video_url equals the old composed endpoint, so behaviour is unchanged.